PreviewDocumentViewModel saves edited documents through a chain that uses opaque single-letter reactive calls (`l.b.u.b`, `.k`, `.o`, `.m`) and an emitter type `v`. Nobody can tell from reading it which thread the work runs on or where the callbacks land. The save flow should read in the project's usual RxJava vocabulary. Its behaviour should stay the same: work off the main thread, results back on the UI thread.

Today the save path builds a single with `l.b.u.b(this::persistDocuments)` and chains `.k(l.b.z.b.a.a())` and `.o(l.b.g0.a.c())`. It then subscribes with `.m(this::onSaveSuccess, this::onSaveError)`, and `persistDocuments` takes a parameter of type `v`. The names say nothing. Judging from the matching rewrite of ContactListPresenter, `u.b` is `Single.create`, `k` is `observeOn`, `o` is `subscribeOn`, `a.c()` is the io scheduler and `l.b.z.b.a.a()` is the Android main-thread scheduler. So the flow is probably: persist on io, deliver on main. The comment already says both callbacks call hideLoading, so loading is cleared on either path.

I'll spell the chain out with `io.reactivex.Single.create`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. I'll keep the same order so the behaviour does not shift. The `l.b.v` import becomes `SingleEmitter`. I'm not wrapping the chain in a helper, since ContactListPresenter just writes the chain inline. I'll leave `persistDocuments` as it is, still collecting into a separate list before clearing, because this is only a renaming. A test should check three things: the persist work runs off the main thread, success and error both reach their callbacks on the main thread, and the loading state is cleared on each.